Some tracking uploads probably send payload fields the server does not expect: planned meal entries key the plan meal as "mealId", and supplement entries always add "taken". Make the payloads match what the server expects, and make every worker's field map easy to read and check.

Every tracking worker builds its upload payload as one long mapOf line passed to TrackingRequests.upload. Long lines like that hide mistakes. PlannedMealTrackingWorker sends the EMBPlanDayMeal server id under "mealId" even though the value is e.mealPlanId, so I rename the key to "mealPlanId". SupplementTrackingWorker hard-codes "taken" to true, and I am dropping it; whether the server now needs no taken flag at all still needs a check against the API.

In BodyTrackingWorker the payload is already right: "parameterId" from the EMBBodyParameter server id and "value" from e.value. So here I only break the map into one entry per line, like the other workers, with no change in behaviour. Tests should check the exact keys and values each worker sends, mainly the planned meal "mealPlanId" key and the supplement map with no "taken".